The service describing uploadable document types now sends each type under new field names, and an enum key instead of the old value for the personal-space type. The current mapping into UploadedTypeTransco still expects the old shape, so document types come through wrong or incomplete. The upload screens need these types built correctly from the new payload.

Today toModel in UploadedTypeTranscoMapper reads getId, getCode, getLabel, getDescription, getGroup, isMandatory, getEnabled, getMaxCount and getPageCount from UploadedType2. It resolves the personal-space type through EspacePersoType.Companion.fromValue. The DTO now probably exposes title, eDocType, subtype, subtypeTechnicalName, explanationText, forceTextDisplay, visible, sortingOrder and maxPages. The espace-perso type is now a key resolved by findByKey. I keep the UploadedTypeTransco constructor call and argument order as they are, and only change where each value is read from. The perks mapper gets the same treatment for its own payload. Patching the DTO to fake the old getter names would hide the real contract, so I adapt the mapper to it.

The null handling stays the same. A missing subtype becomes an empty label, a missing visible flag means enabled, a missing sortingOrder gives Integer.MAX_VALUE, and a missing maxPages gives 2. Two things still need a look: whether getForceTextDisplay returns a primitive, since a null Boolean would fail when unboxed into mandatory, and what findByKey returns for an unknown key. Some pairings, such as sortingOrder feeding maxCount and forceTextDisplay feeding mandatory, are worth confirming against the API contract. A test should feed a populated UploadedType2 and one with null optional fields, and check each UploadedTypeTransco field and each default.